The certificate test support class still has a helper that initializes a JCrypto device and opens a session. The tests probably no longer need it, and keeping it makes them look tied to device setup. The support code should hold only what tests actually use.

Right now `CertTestSupport` registers the BouncyCastle provider in a static block. It also offers `session(String device)`, which calls `JCrypto.getInstance().initialize(device, null)` and then `openSession(device)`. My reading is that tests no longer go through this path, so I want to drop the helper and the `JCrypto` import with it. Before I do, I need to search the test sources for any remaining callers of `session`. I also need to confirm that the `Session` import is still used elsewhere in the class, since it stays. I could keep the helper around "just in case", but an unused helper that initializes global crypto state invites tests to depend on device setup again.

Alongside this, `X509Cert(InputStream)` now reads through `Streams.readAll`. It lets `IOException` escape instead of wrapping read failures in a `PKIException` with code "850401". Any test that constructs certificates from streams must now declare or handle `IOException`. The main check is that the test sources still compile and that certificate parsing from both streams and bytes still works.